The gossip widget provider still extends the old adapter-factory base class and takes the old widget-info type in its update method. The rest of the widget code has moved to the shared app-widget base and the exec entity model. This class needs to follow so it compiles and behaves like the other widgets.

GossipWidgetProvider extends WidgetAdapterFactoryBase, passing mWidgetId, entity and false. It overrides performUpdate with a WidgetInfo parameter next to the ExecEntity one. Related adapters are moving onto AppWidgetBase and ExecEntity. Examples are XPanelSmartAdapter and DesktopAudioAdapter, where DesktopAudioAdapter already passes the same three-argument form with false. Once that happens, this class would point at a base and a parameter type the rest of the code no longer uses.

The smallest fix is to swap the superclass to AppWidgetBase with the same arguments and retype the widgetInfo parameter as ExecEntity. The body stays as it is: building RemoteViews from layout_super_widget_gossip_46_1 and wiring the click intent with mWidgetId + 1000. XPanelSmartAdapter overrides performUpdate with a WidgetState third parameter. I probably need to check whether AppWidgetBase actually declares this four-argument override with ExecEntity third; otherwise the override won't resolve. Imports in this file may also need updating. A test should confirm the click intent's request code stays mWidgetId + 1000.